Tapping "put in repository" on an ask-to-rent item (types 19–24) opens the order manager showing ask-to-buy orders, because it gets the same type code as ask-to-buy. Ask-to-rent items should open the order manager on ask-to-rent orders, so users land on the right list.

In the click handler for tv_put_in_repository, mType selects where to go. Codes 1–6 open the house-source list. Ask-to-buy calls startOrderManger with "2" and title "求购". Codes 19 through 24 (ask-to-rent) also pass "2", with only the title changed to "求租". The comment above the branch says the two differ only in title. So the order manager gets the ask-to-buy code and probably loads ask-to-buy data under an ask-to-rent heading. The order manager most likely treats "3" as its ask-to-rent code, but I still need to check how it reads that extra before relying on it.

The fix is to pass "3" in the ask-to-rent branch and update the comment to match. The alternative, telling the two apart by title inside the order manager, would be fragile. A test should confirm that each of 19–24 starts the order manager with type "3", and that ask-to-buy still passes "2".